Several fragments store a value in a local variable only to return it on the next line, for example the formatted date string and the chart colour array in the one-day charts fragment. This adds noise and draws static-analysis warnings. Return these values directly, with no change in behaviour.

In OneDayChartsFragment, the date-formatting method builds a string from year, formatedMonth, formatedDay and formatedHour into formatedDate, and the very next statement returns it. getColors() does the same with an int array of three colours (line_red, line_green, line_yellow) held in colors. Neither local is read anywhere else. Both are pure "assign then return" steps that an inspection tool would flag. The same pattern shows up in BloodSugarInspectionFragment's axis value formatter and in GanLiProductFragment.setContentView, so I'm cleaning them up together.

The fix is to return each expression inline. I'm deliberately not touching the formatting logic or the colour lookups themselves. Each concatenation and array literal stays exactly as it is, so the string layout and the colour order don't change. Nothing outside these methods has to change. No new test is really needed, but any existing check on the formatted date string and on getColors() returning the same three colours in the same order should still pass.